Paging setup across the list screens is inconsistent. Some screens attach a numbered scroll listener (loadMoreListener2, loadMoreListener3, getLoadMoreListener3()), others build their own, and the punch list calls topic loading through a local wrapper with supervisor-themed parameter names. Every list should use the one shared load-more listener and the view model's real loading signature. This makes paging behave the same everywhere and stops the copies drifting apart.

In UserPunchFragment the recycler view gets loadMoreListener3. Topics load through a loadGlobalTopics extension that only renames the parameters to topicType, onSupervisorsLoaded and onSupervisorsError, then forwards them in order. According to its own doc comment, the last callback runs when the request ends either way. So the supervisor names are wrong twice over: the call loads check-in notes, and the "error" callback also runs on success. I'm deleting that wrapper, so this call has to use the view model's own names, type, succeed and complete. The success callback sets pullEnabled from response.meta.more and advances page. The complete callback shows the Empty item when the adapter has no items, which fits "runs in every case".

Other screens change the same way. The loadMoreListener2 imports go away, and ProfileTopicFragment's isEnable becomes pullEnabled. Whether the shared loadMoreListener reads pullEnabled and page the way loadMoreListener3 did still needs a check. A test should confirm that reaching the bottom loads the next page only while meta.more is true, and that an empty first load still shows Empty.